A deep copy of a pair (and likewise a triple) does not really copy its Copyable elements. The copy gets a blank instance built by the default constructor, or keeps whatever target element is already there, so the source element's state is lost. Deep copies should carry over the actual state of Copyable elements, including into existing target elements.

In the deep-copy path of this pair class, each element is checked to be a Number, a String or a Copyable. For a Copyable element, the code only calls getClass().newInstance() when value.first or value.second is null. Nothing from the source element is ever transferred. The result is that copies hold default-constructed objects, or the stale contents of a supplied target. Number and String elements are simply assigned, and that part is fine. The cause is that Copyable is only a marker with no way to move state.

Copyable is becoming generic with a copyTo(target, deep) method. After ensuring a target instance exists, I'll call copyTo on the source element with deep set to true and store the returned value back in the slot. Using the return value rather than assuming in-place mutation leaves implementations free to return a different object. The if branches need braces now that each Copyable branch holds two statements. Triple needs the same treatment for all three slots. A test should check three things: a deep copy gets distinct element instances with the copied state, an already-populated target takes the source's state, and Pair's copy path behaves the same way.